Three things in the main window work badly. First, once "Manual window selection..." is chosen there is no way back: every drag across the trace keeps adding windows, and zooming by drag never returns. The item should toggle, so that a drag zooms again when it is off. Second, pressing F10 over a trace opens the menu bar instead of saving the measured samples. Third, saved samples record raw sample positions rather than the seconds their labels show, so the file disagrees with the screen. A right click on a selected window in the results dialog should also delete it from the main window.

Today the Windows menu holds a plain item. Choosing it always shows the manual window dialog and switches the preview into window drawing. Nothing switches it off again. The test reaches this through `f.manualWindowSelection()` directly. Once the item becomes a `JCheckBoxMenuItem` whose state `manualWindowSelection` reads, that direct call no longer reflects what a user does. The test should click `manualItem` instead, so the checked state and the action stay in step. A second click unchecks it and should put the preview back into zoom mode. I want the test to pin this down: after unchecking, a drag from x 40 to x 240 must leave the window count at 1, and the lower visible bound of the x scale must move above zero.

The F10 problem comes from Swing. The menu bar puts F10 in its `WHEN_IN_FOCUSED_WINDOW` input map, so it grabs the key before the trace's own handling can act. I could rebind the save to another key. But F10 is what users already know from the trace, so I would rather map F10 on the bar to "none". The cost is that keyboard access to the menus through F10 is lost in this window. I accept that, because the menus still open by mouse.

The saved values are wrong for another reason. The Enter action builds each sample from `measuringX` as it is, while the label in `paintComponent` converts the x before showing it. For a trace that is not in log scale, Enter should compute x the same way the label does, and only then format it to at most 3 fraction digits. The existing plotting test that expected 420 and 410 has to change to 4.2 and 4.1.

The F10 test is the hardest to write. The frame must be visible, or the focused-window bindings never apply. I send the key events through `KeyboardFocusManager.redispatchEvent` aimed at the trace, so they arrive as they would when the trace has focus. After the press, `MenuSelectionManager` must report an empty selected path, which proves the menu bar did not take the key. The release goes through `invokeLater`, because the save probably opens a modal chooser and would block. I then find the `JFileChooser` inside the shown dialog, approve a file in the temp folder, and flush the event queue once more. The measurement itself should use exact numbers. The trace is 20 s over 400 pixels at 20 Hz, so a middle click at pixel 40 lands near 2 s and measures the sample at 2.05 s. Enter, a step right, and Enter again store two samples. The file must read 2.05 and 2.1, formatted by the default `NumberFormat`, so the test holds in any locale.

For the results dialog, the third `GuiWindow3` needs its `previewPane` visible to the test, so that field loses its private modifier. The test finds the pixel of the window that starts at sample 14*400 and right-clicks it once to select it. It then arms a press of YES on the confirmation dialog and right-clicks again. After that, the main window's recording must hold one window, and the selected index must go back to 0.

One edge case worries me: unchecking the item while the dialog is open or cancelled. The unchecked branch only disables selection and returns, so cancelling leaves the checkbox checked. That probably needs a look later, but it is outside these tests.